The turret building base class has fallen out of step with the framework it builds on. The unit and building supertypes, the queue interface, the save reader and the game instance now use different names for queue labels, queued actions, firing, dying, clearing orders, airborne checks, selection drawing, stream access and camera view. As a result the class no longer compiles, and the new gun turret that extends it cannot be built. Bring it back in line without changing save compatibility or queue behaviour. The rally line should show for the player's own selected turret buildings.

Today this class forwards its build-queue work to a TurretController. getQueueLabel, enqueueUnitType, removeUnitType and insertUnitType all delegate to buildQueue. writeState writes the build progress, each entry and an optional rally point. readState reads them back through dataReader.input, using version gates at 4, 6, 25, 33 and 5. clearQueue and onDie empty the queue and then call the superclass. drawRally draws a line from the building to the rally point when the building is selected and its sprite equals instance.selectedSprite, with positions offset by cameraX and cameraY.

Around it, the supertypes and helpers have been renamed, so many of the @Override annotations here now point at methods that no longer exist. Here is the mapping as I read it. The queue interface now wants getTypeName, onAction, onDeactivate and onActionToggle. The unit base wants fireWeapon, die, clearOrders, drawSelectionRing and isAirborne. Layer entries write themselves with writeState. DataReader exposes its underlying stream as stream. UiAction's check is now isSet. The game instance keeps its view offset in viewX and viewY. getDamageBonus, getCostFor and getRangeBonus are no longer declared above this class, so their @Override annotations have to go. I keep the methods themselves, because subclasses or callers may still use them; that needs a look before anything is deleted.

I could add bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operation, and the supertypes would not call the old names anyway. Renaming the overrides in place is cleaner, and it keeps the bodies identical. The superclass calls in clearOrders, die and drawSelectionRing must use the new names, or they would recurse or fail to resolve.

The read path is where a slip would do real damage. The order and count of reads must not change. The int id fields are always read first, even though from version 33 the UTF strings overwrite them. The stored count still drives the loop even when an entry is dropped. The entries list is still cleared before loading. The rally point is still reused rather than reallocated, and it is left untouched for saves before version 5. I am only swapping input for stream and isValid for isSet. I should confirm that isSet rejects the same unset index that the "uIndex of -1" log message describes. The inline comment still names UiAction.isValid, so it should probably be updated.

The rally-line condition also changes. It used to compare against the selected sprite; now it checks that this.team equals instance.playerTeam, still inside the selected-and-has-rally-point guard. In practice the line shows for any selected building the player owns, and never for a selected enemy building. I also add a turretEndPoint PointF field. It is probably meant as reusable scratch for subclasses like the new Turret, so they can compute barrel tips without allocating. Other implementers of the queue interface and callers of the old names need the same renames; the compiler will point them out.

For tests, I want a round trip through writeState and readState at the current version. It should show that progress, count, the entry fields and the rally point survive. A second load into an existing object should replace the entries rather than append. Older-version fixtures (below 4, below 6, below 33, below 5) should stay aligned. An entry with an unset unit index should be skipped without desynchronising the entries after it. clearOrders and die should leave the queue empty. The rally line should draw only for a selected building on the player's team.